The video category screen breaks when the network misbehaves or when filters change quickly. If the category info request or a page-of-videos request fails, or returns something that cannot be parsed, the screen never shows a sensible outcome and can crash. Scrolling to the bottom before the tag rows have been set up can also crash it. Switching tags while an older page is still loading can mix the old tag's videos into the new list. The screen should treat failures like a non-zero status, never crash on scroll, and only ever show results for the current tag selection.

Today both background fetches in this activity run the URL read and `JSON.parseObject` with no error handling. A timeout, an I/O error or malformed JSON throws inside `doAsync`, so the `uiThread` block probably never runs. In `onCreate` that means the "non-zero status closes the screen" path is never reached. In `loadData` the spinner shown for the first page may never be dismissed. I want each fetch to yield a nullable response, with any exception turned into null. Each `uiThread` check then becomes "response is non-null and status is 0". A failed request joins the existing failure branch instead of needing a branch of its own. In `loadData` that keeps the rule that `page` advances only on success, so a failed page is simply requested again on the next scroll.

The scroll listener calls `loadData(tagIdArray)`, but `tagIdArray` is a lateinit that is only assigned when the category response succeeds and has a non-null `taglist`. When the taglist is missing, the screen stays open without tag rows. Scrolling to the end then reads an uninitialized lateinit and throws. I want to check `::tagIdArray.isInitialized` and fall back to `arrayOf(thirdId)`. That matches the idea that without tags the screen is filtered only by the id it was opened with. It is probably worth confirming that `thirdId` is what the initial load uses in that case, so the first page and later pages agree.

The third problem is a race. When a tag is picked, the reset path clears `albumList`, sets `page` back to 1 and calls `loadData`. A request already in flight for the previous selection can still finish after that. It would append the old tag's albums to the fresh list and overwrite `total`. Cancelling the running `doAsync` task is awkward here, because it holds no handle and the blocking `readBytes` does not stop when interrupted. A simpler fix is a counter. I bump a `loadGeneration` integer in the reset path, capture it in `loadData` before starting the background work, and drop the result in `uiThread` if the value has changed. Plain pagination does not bump it, so consecutive pages for the same selection still land normally. Everything runs on the main thread apart from the fetch itself, so the counter needs no synchronization.

Edge cases: a stale response that also failed is dropped too, which is fine because its failure handling would touch views that now belong to the new selection. Two quick tag switches leave two stale requests, and both are ignored. If the category request fails, the screen closes, and no scroll listener matters.

Tests should cover several cases. A thrown exception or unparsable body in the category fetch should close the screen like a non-zero status. A failed page fetch should leave `page` unchanged and allow a retry. Scrolling to the end with no taglist should load with `thirdId` and not crash. A response that arrives after a tag change should leave `albumList` and `total` untouched.